Several friend tests wait on a condition with idleUntil and never check that the condition was actually met. If the tab never switches or the empty-list view never appears, the test moves on as if it had, or fails later with a misleading assertion. These waits should fail at the point where the expected state is missing.

In the find-friends test, each bind step clicks a tab or sends the QQ auth broadcast. Then it calls idleUntil until host.getCurrentTabTag() is "2", "3" or "4", and goes straight on to assert the SystemSetting bind flags. It is probably the case that idleUntil stops quietly after its limit rather than throwing, but I should still check that. If so, a tab that never opens only shows up indirectly, through a bind flag or the tab's component class, or not at all. I'll put an explicit assertEquals on the tab tag right after each wait. That way the failure names the expected tab.

I am choosing plain asserts after the waits rather than making idleUntil itself throw. Some callers may poll for conditions they don't treat as mandatory, so changing the helper could break them. The same gap exists in FriendVisitTest, which waits for no_list_layout to be VISIBLE, and in FriendBase.awaitToast. Both get the same follow-up check, and FriendBase needs a static import of assertEquals. Each assert re-reads the live state, so it pins exactly the condition that was waited on.